The patrol batch detail screen no longer compiles against the updated patrol add screen and the batch cache DAO. The add page needs a non-null batch id, and the cache insert needs a list of rows. The screen should build again while keeping its current behaviour.

At the moment `openAddPage` passes `batchId` straight into `PatrolAddActivity.start`, even though it can be null, since `loadDetail` also takes it as `String?`. The start method now wants a non-null String, so I pass `batchId ?: ""`. I prefer this to a `!!`, which would crash, and to an early return, which would change what the user sees. I still need to check how `PatrolAddActivity` treats an empty id, because it probably relies on it only as a key for the new record. The request code of 100 stays as it is, so `onActivityResult` reloads just as it does today.

In the caching block the old row is deleted by `batchId` and then `this` is inserted. The DAO's `insert` now appears to take a list, so I wrap the single entity with `listOf(this)`. The order of delete before insert stays the same, so the cache still mirrors the latest server body. A test should check that after a reload exactly one cached row exists for the batch and that it matches the server response. A second test should check that opening the add page with a null `batchId` does not crash.